Searching by typing does not work the way people actually type. On the medicine screen, typing a brand prefix one key at a time never lists any brands. On the ICD screen, deleting a letter with backspace empties the list even though the field still holds a valid search word. Both searches should react to what is in the field, whether the text was pasted, typed key by key or corrected with backspace. The tests should cover real keyboard input so this cannot come back unnoticed.

Both screens decide what to do in onTextChanged from the count argument. That argument is only the number of characters inserted by the current edit, not the length of the text. MedicineFragment runs its query only when count > 1, so each keystroke (count 1) and each backspace (count 0) leaves the grid hidden. ICDShowActivity treats count == 0 as an empty field and resets nameList, so a backspace that leaves "fever" in the box wipes the results. The existing tests use setText, which inserts the whole word at once, so count equals the length and the bug stays hidden.

The fix is to test s.length() instead: greater than 1 for the medicine grid, and equal to 0 for the ICD reset. I considered moving the logic into afterTextChanged, but changing the condition in place keeps the current flow unchanged, including hiding the grid on every change in MedicineFragment. The edge cases are a backspace down to one character, which should still hide the medicine grid, and clearing the field completely, which should still empty the ICD list.

In the tests I want a small helper that appends a word one character at a time and then deletes the last character. That makes the final change a deletion with count 0, which is exactly the case the old code got wrong. J21 types "Par" and ends on "Pa", and it should still see the grid visible with the seeded brands. J25 types "feverr" and ends on "fever", and it should still see the same four ICD rows. The comments should say the input is typed key by key.